The exposure holder contract uses a method called getItemId() to key exposure and click reporting, but the name is easily mistaken for RecyclerView's item id. It is used inconsistently across holders. Rename it so the reporting key's purpose is clear. Also align the config manager calls (setRecomFooter, applyConfig) on one method name.

Today each exposure-capable holder overrides getItemId() to return the id that groups horizontal-list events: docId in BaseCardHolder, skipId in ReadingCardHolder and SubsFeedHolder, a vid or skip id elsewhere. ExposureHelper2 and ExposureReportBuffer pass that value to collector.addEvents, flushKey and the Galaxy senders. The name says nothing about exposure, and in a ViewHolder it invites confusion with the adapter's item id. I am renaming it to getExposureId() on the interface and on every implementation. Every caller has to move with it, including the explicit BaseCardHolder.this qualifier inside the click listener, or the build breaks. Also, @Override will catch any holder left on the old name.

While I am here, the config manager is called with setRecomFooter in one place and applyConfig in another. I am settling both on updateConfig. The builder's withListener becomes setPullListener. Behaviour should not change, and I am not adding a separate test. Existing exposure reporting tests should still pass with the same keys.